The content provider and its helpers still use names that suggest incoming and outgoing call or message tables. In fact the "pswdlock" table holds the app-lock password and the "packages" table holds each app's lock status. Anyone reading or extending the provider, schema helper, constants or callers is misled by names like INCOMING_URI or a column constant called NUMBER that actually holds a password. The column-list arrays are also misspelled "Avaliable". The names should match what the tables hold. Existing installs must keep their data and content URIs must not change.

Right now CntProvider matches two of its three table paths, TABLE_INCOMING and TABLE_OUTGOING, to the codes DB_INCOMING_TABLE/ROW_ID and DB_OUTGOING_TABLE/ROW_ID. In DbConstants those constants resolve to "pswdlock" and "packages". Query, getType, insert, delete, update and checkColumns all switch on those codes. The column allow-lists are mIncomingAvaliable (package_name, phone_number), mOutgoingAvaliable (package_name, lock_status) and mSecurityAvaliable. The behaviour is fine. The problem is the vocabulary. HelperUtil.checkPassword queries INCOMING_URI and filters on Columns.NUMBER, and that only makes sense once you know the "phone_number" column stores the password.

The mismatch is at the identifier level and nothing more, so I'll rename identifiers and leave the strings alone. I'll rename TABLE_INCOMING to TABLE_PASSWORD and TABLE_OUTGOING to TABLE_PACKAGES. The DB_* codes, the CONTENT_TYPE_* and CONTENT_ITEM_TYPE_* names, and the allow-list arrays follow the same pattern, and I'll fix the "Avaliable" spelling in all three arrays while I'm there. In CntDataBase the CREATE_* and *_SCHEMA names follow suit. In Constants.Provider the URIs become PASSWORD_URI and PACKAGES_URI. The column constants become PACKAGE and PASSWORD in Columns, and PACKAGE and LOCK_STATUS in Column. DbWrapper's delete parameter becomes password.

The code suggests a fuller cleanup that I'm rejecting: renaming the "phone_number" column, or the "pswdlock" table, to something accurate. CntDataBase keeps DB_VERSION at 1. Changing schema strings would mean bumping it, and onUpgrade simply drops all three tables and recreates them, so every stored password, lock status and security answer would be lost. For the same reason the table name strings, AUTHORITY_DB and the content URI strings stay exactly as they are. The MIME strings from getType are built from the table names, so they stay identical too. The UriMatcher integers (1, 2, 11, 12, 21, 22) are also kept, so nothing that compares codes changes meaning.

The renamed symbols are public: the arrays, the CONTENT_TYPE strings, and the URI and column constants. Every reference elsewhere in the project has to move with them or the build breaks. I know about DbWrapper and HelperUtil. Activities or services that insert package rows or read lock_status probably use OUTGOING_URI, Column.OUTGOING or Column.NUMBER and still need a look. The old Column.NUMBER is the trap here. Inside Columns it meant phone_number and inside Column it meant lock_status, so each use has to map to either PASSWORD or LOCK_STATUS based on which class it came from. A blind text replace would get that wrong. The compiler will flag every stale name, which makes the sweep reliable.

Edge cases are limited because runtime behaviour should not move at all. The security table only gets the spelling fix on its array. checkColumns still builds the same sets from the same column strings, so projections accepted before are accepted now. I'm keeping this strictly a rename and not touching control flow, so any existing quirks in the switches remain as they are.

A test should pin down that nothing observable shifts. The pswdlock, packages and security URIs, with and without a row id, should still match codes 1, 2, 11, 12, 21 and 22. getType should still return the same vnd.android.cursor.dir and item strings. checkPassword should still find a password inserted through PASSWORD_URI. A database created before the rename should open without an upgrade and keep its rows.